Lists of native objects, such as the part lists returned by PartMgr queries, need to behave like ordinary Java lists of independent values. Copying a list, replacing an element, appending, clearing a sub-range and reading past the end should all work predictably, without one list's edits leaking into another.

The existing tests cover index checks such as removeRange on a list of plain values. An element of a PartVector, though, is probably a wrapper around a native Part that lives inside the vector. If set hands back a reference into the slot it just overwrote, the old value would show the new part's name. If a copied list shares storage, edits to the copy would show up in the source. I want to pin down value semantics rather than trust them.

The test loads parts with initParts and fetches two through the glob "zx[24]0*". It then checks several things. The copy constructor gives an independent list. set returns the previous element by value. The source list stays unchanged. push_back followed by subList(0, 2).clear() leaves only the appended part. A vector built with a size holds default parts that are not valid. get past the end throws IndexOutOfBoundsException instead of reading stray native memory.